The sign-up screen's Facebook button has no test covering it. Tapping it should start Facebook's log-in, and if the user cancels there, the sign-up form should stay open and not close. A regression here would send the user away from the form without warning.

SignUpTest already checks the form's own validation, such as the "Tu nombre es obligatorio" toast when the name is empty. Nothing yet checks the loginFacebookButton path. That path hands off to the Facebook SDK through startActivityForResult. A cancel comes back as RESULT_CANCELED with no data, and the activity's result handling probably passes it on to the callback manager. If that cancel handling ever calls finish, the user is dropped out of sign-up without notice.

I'll write a Robolectric test for it. After Host.startApp it clears Host.startedActivities, then clicks the button. It takes the next activity started for result and asserts that its component is com.facebook.FacebookActivity, which shows the SDK's own log-in screen was launched. It then feeds back RESULT_CANCELED with a null intent and idles the looper with Host.idle(2). Finally it asserts the activity is not finishing, which needs assertFalse imported. A real Facebook success needs a server token and is probably better covered elsewhere, for example in the LinkAccount tests.